The fortune classes (LiuRi, and with it DaYun, LiuNian, LiuYue and Yun) still depend on an old `calendar` package and on single-letter helpers in LunarUtil (`f`, `t`, `j`, `l`). I want them moved onto the com.nlf.calendar API with its readable names, so the code is easier to maintain. LiuRi must compute the same daily gan-zhi, 天干 and 地支 as it does today.

LiuRi keeps a `LunarDate` from the `calendar` package. `getGanZhi` starts from the jia-zi index of `lunar.getTimeGanZhi()`, found through `LunarUtil.f`. It shifts that index by `index + 1`. When the decade index is above 0 it also adds `decade.getStartAge() - 1`. It moves forward or backward according to `forward`, wraps negative values with a loop, and then takes the result modulo the length of `LunarUtil.t`. `getGan` and `getZhi` go through `LunarUtil.j` and `LunarUtil.l`. DaYun, LiuNian, LiuYue and Yun move to com.nlf.calendar at the same time, so LiuRi has to switch too. Its `lunar` field must become a `Lunar`, the same type DaYun now exposes.

The mapping is `getTimeInGanZhi` for the hour pillar, `getJiaZiIndex` for the lookup, and `JIA_ZI` for the table. The index arithmetic, the wrap loop and the modulo all stay the same. For splitting gan and zhi I use a small package-private helper, `GanZhiText`, which DaYun, LiuNian and LiuYue also use. It takes the first and second characters and returns "" for short or null input, so DaYun's empty first gan-zhi still passes through. Keeping this in one helper is better than repeating the substring logic in four classes. The LiuRi constructor probably still copies `decade.lunar`, and with the new field type that should compile. Tests should pin the gan-zhi for both directions, a case that wraps below zero, decade index 0 against a later decade, and that gan and zhi return the two halves.